In the classification tag view's constructor, the TypedArray used to read android:maxWidth is named typedArray2. The name says nothing about what the array holds and reads like a leftover counter. It should get a name that states its purpose, so the attribute-reading code is easier to follow and maintain.

In ClassificationTagView's constructor, android:maxWidth is read through a separate obtainStyledAttributes call with a one-element attribute array. Index 0 is read with getDimensionPixelSize using a default of -1, and the array is recycled in a finally block. The comment already explains that -1 means no limit, but the variable is called typedArray2. A reader has to look around to see what it holds, and the "2" suggests a sibling that the name does not explain. I'll rename it to maxWidthAttrs. This matches the naming cleanup going on elsewhere, such as headerTextColor in RefreshListViewBase and firstEntry in CrumbView.

This is a pure local rename, so behaviour does not change. The same attribute is read at the same index with the same -1 default, and the recycle still runs in finally. The variable is local, so nothing else in the project refers to it. No new test is needed beyond confirming the view still compiles and that the maxWidth default stays -1 when the attribute is absent.